The splash screen opens the home screen by looking up its class name as a text string. The string is not checked when the app is built, so a rename or move of the home screen would only fail at runtime, and the splash screen would then break. The home screen is now part of the build, so the splash screen should refer to it directly.

At the moment `openHome` in `SplashActivityZs` returns early if the activity is finishing. Otherwise it builds an Intent with `setClassName(this, "com.talmerio.uuudududuud.home.HomeActivity")`, starts it, and calls `finish()`. The comment above it says the string is used only until HomeActivity is in the build. That is now the case, so the string no longer earns its place. A typo or a package move would compile fine and then throw at launch. A direct class reference fails at compile time instead.

I'll import `com.talmerio.uuudududuud.home.HomeActivity`, use `Intent(this, HomeActivity::class.java)`, and drop the comment, which is no longer true. The `isFinishing` guard and the `finish()` call stay as they are. A test should check that once the splash flow completes, the next started activity is HomeActivity and the splash activity is finishing. I should probably also confirm HomeActivity is still declared in the manifest.